Saving a popup act builds its database row in two places: inline in the repository, and in a shared background task that writes the same row. The two copies can drift apart. The save should go through one shared path, so every caller stores identical rows, still off the caller's thread.

Right now `savePopupAct` builds a `PopupActEntity` inline from the act: the id as a long, the text and time fields, and both rect arrays joined with "|". It then inserts the row through `coreStore.localProvider.databaseHolder.database.popupActDao()` in a `Completable` on `Schedulers.io()`. The shared Java action does the same insert. But it imports the entity from `pa`, joins the rects through an unclear `j_2.B` helper, and reads fields such as `popupId` directly. Those probably no longer match the current model. I'll make it use `entity.PopupActEntity`, the Kotlin getters, and `ArraysKt.joinToString` with "|" and the default prefix, postfix, limit and truncation. The repository then just hands `this` and the act to that action. The action reaches `coreStore` directly, which works because `coreStore` is `@JvmField`.

I'm keeping the `Completable.fromAction(...).subscribeOn(Schedulers.io())` wrapper rather than running the action synchronously. That keeps callers off the database thread, as they are today. I still need to confirm that the selector value 1 picks the popup-insert branch of the action's switch. A test should save an act with several cancel and confirm rects. It should check that the stored row has the id widened to a long, rect strings joined with "|" and no prefix, postfix or truncation, and every other field copied through unchanged.